COUP-12 has no test. From the points screen, tapping the rules entry should open the points mall for the signed-in user. The mall should load from this machine's own points server, log the user in automatically by their object id, and show their current points balance. None of this is checked today, so a wrong server address, a dropped user id, or a broken mall page could ship unnoticed. We need a regression test that proves the mall opens for the right user and shows the right balance.

The suite already covers the points screen (COUP-10) and checks how it counts up to the balance and lists history. Nothing follows the path from that screen into the mall. I want one test that walks the real flow. It signs up a fresh user with signUpNewUser, sets "point" to 40 and saves. It builds PointActivity, idles the main looper so setup work settles, then clicks R.id.rules. Robolectric's shadow gives the next started intent, and I assert it targets CreditActivity by class name. That is why CreditActivity needs importing.

Next I build CreditActivity from that same intent, so whatever extras PointActivity puts in it are used. I read the last loaded URL from the shadow of the WebView at R.id.web_content, which is why WebView needs importing. I assert the exact string: the local points server's auto-login path ending in the user's objectId. Checking it exactly catches a wrong host, a wrong port or a missing id. A looser contains-check would let those through.

A Robolectric WebView renders nothing, so the URL alone does not prove the page shows the balance. I fetch that URL directly with java.net.URL. I read the whole body with a Scanner using the "\\A" delimiter inside try-with-resources so the stream closes. Then I check the body contains "我的积分: 40". This ties the test to a running local points server, probably the same backend the other tests in this class rely on. That is acceptable for this suite, but it does mean the test fails whenever that server is down. Only this test class needs to change.